The world clock page builds its rows using bare numeric literals for layout and gravity values. Width and height are passed as -1 and -2, row gravity as 16, and the time label's gravity as 8388613. Anyone reading or editing the page has to recall which Android constants those numbers stand for, which makes it easy to get a change wrong. The page should spell these values with the framework's named constants so the intent is readable. Visual behaviour has to stay exactly the same. Nearby weather, timezone-list and item-menu code is getting the same cleanup.

WorldClockPage builds each timezone row by hand. The row is a horizontal LinearLayout that fills the width and has a computed height of (screenWidth * 55 / 100 - 3) / 4, with its content centred vertically. Inside it, a city TextView takes the remaining weight and a time TextView is right-aligned. createDivider makes a one-pixel full-width line. All of the sizing and gravity arguments are raw ints, so a reader has to decode them. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 16 is CENTER_VERTICAL. 8388613 is Gravity.END, which is the RELATIVE_LAYOUT_DIRECTION flag combined with RIGHT. Nothing is broken; the problem is that the code can't be read without looking those values up.

I'll replace each literal with its exact named equivalent: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and Gravity.END. That means importing android.view.Gravity. The key point is picking the constant that has the same value, not one that looks right. For example, Gravity.RIGHT would be a different value and would change how the label behaves in right-to-left layouts. Likewise, CENTER would add horizontal centring that isn't there now. The explicit 0 width with weight 1.0F on the city label and the 1-pixel divider height are real sizes, not sentinels, so they stay as numbers. I'll also leave the comment about four rows and three dividers alone, because the height formula doesn't change.

The same conversion goes into the weather fragment's input and progress bar, into the RecyclerView row params in the timezone and item menu adapters, and into the setOrientation(1) call, which becomes RecyclerView.VERTICAL. Because the compiled values are identical, there is no runtime behaviour to test. A quick check that the world clock rows still centre vertically and right-align the time, including under an RTL locale, is enough to confirm that no constant was mis-picked.